The coroutine lambda's invokeSuspend starts with a bare expression that reads the suspension marker and throws the value away. It does nothing and makes the method harder to read and maintain. It should go, along with its now-unused import, and behaviour must not change.

In CoroutineLambda.invokeSuspend, the first statement is a lone reference to COROUTINE_SUSPENDED. Its value is never returned, assigned or compared. The method then calls result.getOrThrow() to rethrow a failed result, and goes on to the owner-dependent work. A standalone property read like this has no effect, so the only thing it does is confuse readers: it suggests a suspension check that does not exist. I'll drop the statement and the kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED import, which then has no other user in the file. I'm not adding a real suspension check. Nothing in the method body appears to call a suspending function that could return the marker, so there is nothing to compare it against.

Behaviour should stay the same. A failed result still throws before finish runs, and the no-session path is unchanged. A test should pin both down: resuming with a failure propagates the exception and skips finish, and resuming successfully completes normally.